Several client mixin tests check their hooks in isolation. They call the HUD extractor directly, and they build a zombified piglin renderer by hand and read its private `isShaking` method through reflection. Passing these tests does not show that the game actually draws these things on a real frame.

The tests should instead run real frames and check what ends up drawn. They should also cover two behaviours that have no test today:
- Vanilla's poison effect icon still appears when no Deadline data is present.
- The challenge HUD is drawn after the vanilla HUD, not underneath it.

Right now `drawHud` builds a fresh `GuiGraphicsExtractor` at 427×240 and calls `MC.gui.hud.extractRenderState` with `DeltaTracker.ONE`. That only exercises the HUD pass. Anything the game adds around it in a real frame is invisible to the tests. The piglin test is further removed still. It constructs a `ZombifiedPiglinRenderer` from a hand-built `EntityModelSet` holding only the zombie layer. It calls `createRenderState` itself and reflects into `LivingEntityRenderer.isShaking`. So it proves that the mixin flips a flag, not that a curing piglin actually moves on screen.

The harness can now run a whole frame with `MC.runTick`. After that call, the frame's output can be read from `MC.gameRenderer.guiGraphics` and `MC.gameRenderer.submitNodeStorage`. I'll make `drawHud` run `MC.runTick(false)` and return the renderer's own `guiGraphics`. Every HUD assertion then sees exactly what a frame drew. The boolean probably decides whether the world part of the tick runs as well. I use `false` where only the GUI matters.

Going through the real frame changes one expectation. Without a running Deadline, the empty-HUD test currently asserts that no text is drawn. On a real frame the navigation HUD draws anyway, so the texts are `deadline.hud.nav.direction` and `deadline.hud.nav.biome`. I'll assert that list and keep a comment saying the navigation HUD shows regardless. The other checks stay as they are: no `deadline:` images and the vanilla experience bar background present.

For the piglin, I'll create it through `EntityType.ZOMBIFIED_PIGLIN.create` with `EntitySpawnReason.LOAD` and add it to `MC.level`, so the frame renders it. I send a curing packet, run a frame, and take the pose matrix of the first submitted model. Then I send the not-curing packet, run another frame, and take that pose too. I can't compare shake state directly anymore, so I compare the two matrices and expect them to differ. The piglin's age and body yaw are the same between captures, so only the shake can turn it. This depends on the piglin being the first model submitted. That holds if nothing else in the test level renders a model first, which I'd still like to confirm. The reflection, `Method`, `Map`, the model and renderer classes and `DeltaTracker` all become unused imports and go away.

I'll add two new tests that the full frame makes possible. The first gives the player a poison `MobEffectInstance` for 200 ticks with no Deadline sync. It asserts that `minecraft:mob_effect/poison` is among the drawn sprites, which guards against our HUD hooks suppressing vanilla effect icons when our data is missing. The second sends an `S2CChallengeStatePayload` naming `deadline:deadline_all_items`, draws a frame, and asserts that `minecraft:hud/hotbar` comes before `deadline:textures/challenge_bg.png` in draw order. Draw order is exactly the thing the old direct HUD call could not observe. That test must clean up after itself, so a `finally` sends a payload with a null challenge. Otherwise later tests would inherit an active challenge.

Related test classes are moving the same way. The client start tests tick with `MC.tick()` instead of invoking the tick event by hand. The enderman leg-swing test also reads `submitNodeStorage` after `runTick`. So this file matches the direction the rest of the suite is taking.